When a clip switches to another one with the same pixel count but a different shape, such as 854×480 followed by 480×854, the decoder keeps reporting the old frame size. The new video is then drawn at the wrong dimensions. Every frame should carry its own width and height.

In Decoder, the frame copy under lock reallocates `pixels` only when its capacity differs from w * h * 4. The `width` and `height` fields are set inside that same branch. Two frames whose byte counts match keep the earlier dimensions, and 854×480 and 480×854 have the same count. So a landscape clip followed by a portrait one reuses the buffer, which is fine, but the old width and height stay with it. Anything reading those fields then lays out the rows wrongly.

I'll keep the reallocation keyed on byte count, since that is all the buffer needs. I'll move the width and height assignment out of the branch so it runs on every frame under the same lock. The copy path also depends on w, either one bulk copy or row-by-row with padded strides, and it already uses the local values. A test should play a landscape clip, then a portrait clip of equal pixel count, and check that the drawn size becomes 480 by 854.